The view binding for EvaluationItemLayout relies on helpers with unclear names, butterknife.a.c_2 and android.support.v4.content.a_2, instead of the regular Butter Knife and support-library calls. It also gives callers no working way to release the bound views. I want it to look up its five text views and resolve the primary colour through the normal public APIs. Calling unbind() should clear the view references, and a second call should be refused. This keeps the binding readable, lets it build against the standard libraries, and avoids holding views after teardown.

The constructor stores the target and fills course, description, grade, monthName and dayNumber by calling c_2.b with the source view, an id, a field description and TextView.class. It then sets beigeColor from a_2.c on the source's context with R.color.colorPrimary. The meaning of those short names is unclear, and the class implements Unbinder but probably has no unbind() today. The sibling bindings (MenuItemLayout, BaseAbsenceLayout, SelectiveCourseIntroLayout, HomeworkItemLayout) have the same problem, so I am fixing them together in the same way.

The lookups map directly onto Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and types stay as they are. The colour call becomes ContextCompat.getColor with the same context and resource. I stay with the library's own helpers rather than writing a local findViewById-and-cast. That way the required-view and wrong-type errors keep Butter Knife's wording, which uses the "field '…'" strings.

For unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null this.target and the five view fields. beigeColor is a plain value, not a view, so I leave it alone. This layout has no click bindings, so unlike BaseAbsenceLayout there is no source view or listener to detach.

A test should check three things. Each field receives the view with its id. A missing or wrongly typed view fails with the field name in the message. After unbind() the five fields are null, and a second unbind() throws.